When a point of access has no port, such as a bare coap host with no port given, the encoded CoAP request carries port -1 in its Uri-Port option. Such requests should go to the default CoAP port instead, so that oneM2M clients can address a CSE without spelling out the port.

Today `encode` builds the URI from the request and the point of access, then copies `uri.getPort()` straight into the Uri-Port option. `java.net.URI` returns -1 when no port is given, so a port-less point of access produces an unusable Uri-Port. I will map -1 to `CoAP.DEFAULT_COAP_PORT` and pass any explicit port through unchanged. Doing this where the option is set keeps `buildURI` untouched and catches every caller. A related problem sits in the same spot: when `buildURI` throws `URISyntaxException`, the catch only prints it, and `uri` is left null. The code then fails later when it reads the host. I will rethrow it as an `IllegalArgumentException` and update the comment at the end of `buildURI` to say so.

For the test, I will change the create-encoding case in the converter test to use a point of access with no port. It should assert that `getUriPort()` returns 5683, alongside the existing checks on type, code, content format, Accept and path, which should all still hold.